The query list's "more" footer misbehaves while a page is loading: tapping it again can start another load for the same page, and rows from the answer are put into the list off the UI thread. Loading more should be one request at a time with rows appearing reliably.

Today nextPage advances startidx by pagerownum, and the answer handler adds each parsed row straight to list1. That parsing probably runs on a worker thread, so the adapter's backing list changes without the ListView being told on the UI thread. Nothing stops a second footer tap during the request either, so a page could be requested twice. I'll clear lastitem_requestmore at the start of nextPage. The answer handling probably sets it again once the page arrives, but I still need to confirm that. For the rows, I'll post each list1.add together with adapter.notifyDataSetChanged through runOnUiThread, instead of locking the list, so that every change happens on the UI thread.

The same pattern exists in the sibling query and detail screens, and they need the identical fix. A test should pin two things: a footer tap during an unfinished load triggers no extra request, and after a page answer list1 holds the old rows plus that page's rows.